The monlet adapter mishandles plain handles, counter lists and the listing wait. If a caller holds a plain handle on a path and also a mode handle based on that path, releasing the mode handle can also release the base handle and the monlet, even though the plain handle is still in use. The expanded-counter list gains a duplicate entry every time the same counters are listed again. Also, getMonletsAsNodes can keep waiting well past its own deadline. A held plain handle should keep its base alive, each counter path should be recorded once, and the listing wait should end at the deadline. The same fixes are needed in the sibling adapters.

In releaseHandle I drop the handle from Handle and its mapping from iBaseIds. I then release the base in Handle and the monlet whenever iBaseIds.find(new Long(baseId)) returns null. The comment says a plain handle stays alive while mode handles point at it. The reverse case is not covered. Plain handles come from getHandle in acquireHandle, and as far as I can tell they get no iBaseIds entry, though that needs a check. So after the last mode handle on a base is released, the find comes back null and the base is removed even when a caller still holds the plain path. The base's own id would be a natural thing to look up in iBaseIds, but that table maps mode-handle ids to bases, and reusing it for plain ids would confuse that lookup. I'll keep a separate Vector, iPlainIds, of Integer ids. acquireHandle adds to it on the plain branch, only when Handle.find(aPath) confirms the path is registered, and only once. releaseHandle removes the released id and also requires the base not to be in iPlainIds before tearing it down. For a plain release, baseId equals pathId, so removing it first lets the normal check go ahead. The same edit goes into each MonletAdapter variant.

In updateCounters every listing calls iCounters.addElement, so the vector keeps growing with repeats. getNodes only tests membership, so a contains check before adding is enough and changes nothing it relies on.

In getMonletsAsNodes the loop checks the deadline but then calls attempted.wait(CMD_WAIT_TIME). A call made just before the deadline can therefore sleep a full extra interval. I'll wait for the time left until the deadline instead. I clamp it to at least 1, because time can pass after the loop check: wait(0) would block indefinitely, and a negative value throws.

Tests should cover these cases. Acquiring a plain path and a mode handle on it, then releasing the mode handle, must leave the base registered and the monlet not released. Releasing the plain handle afterwards must release it. Listing the same counters twice must leave one entry per path. A listing that never completes must return close to its deadline.